The home popup request in HomePopupManager subscribes through a `Schedulers` reference whose origin and `b()` accessor are unclear. Across the codebase we want the standard RxJava `io.reactivex.schedulers.Schedulers` with its readable `io()` scheduler instead. The aim is clearer code, with background work still landing on the I/O pool.

Right now `requestPopup` chains `getPopup(tag, tiku, type)` through `t0(Schedulers.b())`, then `c0(MainThreadScheduler.getScheduler())`, then `o0(consumer)`. `t0` is probably the subscribe-on step and `c0` the observe-on step. Nothing in the file says which pool `Schedulers.b()` means. The file has no `io.reactivex.schedulers.Schedulers` import, so the name resolves some other way, probably to the same package-local `unnamed.Schedulers` that many other files import explicitly. I want the well-known RxJava class and a named scheduler. A network popup fetch belongs on `io()`, so that is the call I'll use.

The edit here is small: import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The observe-on scheduler and the consumer stay as they are. The same import swap is going through the other files, so the remaining `.b()` call sites in those files still need checking. I also have to confirm that `t0` accepts a real `io.reactivex.Scheduler`, or this will not compile. A test should check that the request runs off the main thread and that the consumer is called on the main-thread scheduler.